Across the codebase, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as redundant noise. Those methods should return the expression directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

In PersonalCenterHelp, the method that resolves an organisation id from an organisation administrator's userId calls organizationServiceApi.getOrgIdByOrgManageUser. It asserts that the call succeeded and that the data is non-null, then copies orgIdResult.getData() into a local orgId just to return it. The same shape shows up in many other services, controllers and utilities: a DubboResult's data, a constructed DTO, a cast, or a concatenated URL is stored in a temporary and returned right away. The cause is style, not logic, and the temporaries add nothing.

I will inline the returned expression everywhere, including casts and lambda bodies. I will keep every AssertUtils check, log call and comment exactly where it is, so the order of evaluation stays the same. Each inlined expression is still evaluated once, so null results and cast behaviour are unchanged. No new tests are needed. The existing tests covering these methods should still pass, and a quick check that returned values, including null data where no assertion guards it, match the old behaviour is enough.